When a teacher sends a message in the class chat or in a one-to-one chat with a student, it shows up once when the send is confirmed. The next periodic poll then brings the same message back from the server and lists it a second time. Each sent message should appear exactly once, including after later polls, so the conversation is not cluttered with duplicates.

Today the send callback in TeacherTalkWithClassActivity sets the sent status and the server's content on the local Message, then appends it to mMsgList. The polling handler drops the first entry of the returned list, which it already has, since the cursor only moves. It then turns every other ChatRoomMessage into a new Message and appends it. Nothing links the locally added message to the server copy, so the teacher's own message comes back on the next poll and is listed twice. Messages built during polling get a random UUID, so the UUID gives no match either. I could drop the local append and let the poll show it. But the message would vanish until the next poll, and the existing test expects it to be listed right after send. Comparing content or time would be fragile.

So when the send is confirmed, I set the message's uuid to the messageId the server returns in getSentMessage(). Before building a message in the poll loop, I skip any ChatRoomMessage whose id is already in mMsgList. A linear scan is fine for the list sizes involved. TeacherTalkWithStudentActivity has the same send/poll shape and needs the same fix. A test should send a message in each chat, wait past the next poll, which the poll is commented to run every three seconds, and assert the list still holds two entries.